The order-cancel dialog's data binding reads the reason adapter, the analytics logger and the order controller under names the view model does not expose. The dialog therefore cannot resolve them. The view model should expose those same objects under the names the layout expects, so the dialog binds and works.

BaseOrderCancelViewModel keeps its collaborators in public final fields named reasonObserver, disposables and analytics, and sets them in the constructor. The cancel dialog's binding looks these objects up under different names: reason, logger and orderController. The order controller arrives as the constructor's reasonSource and probably is not held in a public field under that name at all. As a result the binding has nothing to read. I could rename the existing fields, but other code probably refers to reasonObserver and analytics, and renaming would break those callers.

Instead I will add three public final fields that alias the same instances. reason points to reasonObserver, logger to analytics, and orderController to reasonSource, all set in the constructor. Both names then refer to one object, with no second adapter and no duplicated state. I still need to check that the dialog's layout uses exactly these names and types. A test should confirm that each alias is the very same instance as its original field, or as the constructor argument.